When two vehicle documents are generated in the same millisecond, they use the same temporary PDF file and can overwrite each other's output. Also, if filling in the template fails partway through, the half-written temporary file stays in the output directory and its handles may stay open. Each generation needs its own temporary file, and a failed generation should release its resources and leave nothing behind.

At present createPdf builds the temporary file name from the current time in milliseconds plus "tmp.pdf". Two requests in the same millisecond therefore resolve to the same path in sDirPath, and one stamper can clobber the other's file before it is read back. I'll let File.createTempFile pick the name, keeping the timestamp as the prefix and "tmp.pdf" as the suffix. It creates a file that doesn't exist yet, atomically, in the given directory, so names stay unique without me adding a counter or lock. I keep using tmpFile.getName() with sDirPath to form sNewFilePath, so the rest of the method, which reads the file back and later deletes it, stays the same.

The second issue is failure handling. If the PdfReader, the FileOutputStream, a field set on the AcroFields, or the stamper close throws, the open reader and stream leak and the partial file stays on disk. I'll wrap everything from opening the reader through stamp.close() in a try/finally with a bDone flag. On failure I close the reader and stream if they exist and delete the file. On success I skip all of that, because stamp.close() has already closed them and the file still has to be read. A test should check that two calls in the same millisecond give different paths, and that a bad template path leaves no tmp file in the directory.